The enum that lists browsable health data types is called DataType3. The name says nothing, and it is easy to confuse with the separate DataType class it gets mapped to. Its constant BROWSE_DATA_TYPE_UNSPECIFIED and the builder field browseDataType already call it a browse data type, so code that reads one of these values has to guess what "3" means. Give the enum a descriptive name that matches those existing names. Update every use across the project, including the screen factory's data-type routing table. The behaviour and mappings must stay exactly as they are.

In the screen factory, a routing table gets built with DataPointMap.builderWithExpectedSize(22). It maps 22 constants of DataType3 to either a PeerFactory or a MetricChartFactory, each created with an integer index. For example, CYCLING_CADENCE goes to PeerFactory(3), HEART_RATE to MetricChartFactory(2), and RESPIRATORY_RATE to MetricChartFactory(3). The table is then built with build(true). The comment above it ties the size 22 to the number of entries, so that count has to stay right.

The trouble is only the name. DataType3 sits beside a real DataType class. DataTypeMappings.getDataType converts one into the other, so the two names are easy to mix up when reading code. The enum's own constant BROWSE_DATA_TYPE_UNSPECIFIED, and MigrationDataEstimationParamsBuilder's browseDataType field, already show what the enum is. Renaming it to BrowseDataType makes the type name agree with them.

The code suggests another option: leave the enum alone and rely on comments or local variable names. That does nothing for the many switch statements, signatures and assignments across DataTypeMappings, HealthDataMappers and MappingsSupplier, where the type name is what a reader sees. An alias or wrapper would leave two names for one thing. A plain rename across the project is the clean fix, and it is purely mechanical. The constant names stay the same, so only the qualifier changes.

Here, in the screen factory, I just requalify the 22 put calls. I keep every factory kind and index exactly as it is, and I keep the same order of insertion. The expected size of 22 stays correct because the set of entries does not change.

The risky part is order. DataTypeMappings switches on the enum's ordinals, and its class comment warns that reordering or inserting constants silently changes every mapping. So the rename must leave the enum's constant list and its order untouched. HealthDataMappers.toDataType and toDataTypeFromMeasurement return the enum, and their signatures need the new name. So does the local variable that is compared against BLOOD_PRESSURE. DataTypeMappings.toDataType returns a raw Optional, so its signature does not name the enum. The Optional.of calls and comments still need updating by hand. Any reflection or serialization that uses the enum's class name also needs a look. Enum constants are usually serialized by name, so constant values should be fine, but a class name stored somewhere would break.

For tests, the routing table should still have exactly 22 entries, each giving the same factory type and index as before. I would check a few of them, such as HEART_POINTS giving PeerFactory(0) and PERIOD giving MetricChartFactory(1), and confirm that a type with no entry, like MOVE_MINUTES, is still absent. The ordinal-based lookups in DataTypeMappings and the MetricType mapping in HealthDataMappers deserve a regression test against the enum's declared ordinals. That way a rename that accidentally reorders constants gets caught. Finally, a full build confirms that no reference to the old name remains.